Home screen helpers, such as the PIN actions, top bar, overlay, back handling and settings pages, are typed against SearchRepository and NotificationManager. They really work with the home view-model and the mini-player view-model. The names mislead readers, so the types should say what the objects are.

PinActions keeps a field named pinRepo typed SearchRepository. In its case 1 branch it calls verifyPin on that object. The lock and the toast only change when the pin matches, and the match result is returned either way. The same object, under the same wrong type, is passed through TopBarContent, OverlayContent, ScaffoldBody, BackPressAction, RepositoryAction, ChannelStepAction and SettingsPages. In those places it also serves selectFirst, getCategories and savePin, which are home view-model duties. The companion object typed NotificationManager is really the mini-player view-model.

I am retyping the fields and constructor parameters to HomeViewModel, and MiniPlayerViewModel where it applies. I am not adding adapters, since every caller already passes the same instance. Field names like pinRepo stay as they are, to keep this a type-only change. PinActions behaviour must stay identical. A test should check that a wrong pin leaves pinState alone and returns false, and that a right pin toggles the state. The test helper in SettingsActionsTest needs the same receiver change.